In the profile tab's period loading, the chained steps have opaque names like "step II" and "step III". Someone reading the chain cannot tell what each step does. The steps should be named after what they do, so the sequence reads clearly and is easier to maintain. Behaviour should not change.

Right now `loadPeriodData` runs `loadGeneralPeriodInfo` off the main path through `applySingleSchedulers`. On either success or error it calls `loadPeriodDataStepII`. That step wraps `loadCurrentPeriodInfo` the same way and then calls `loadPeriodDataStepIII`. The last step wraps `hideCardModuleIfNoBc` and ignores its result. The comment above describes the order, but the private method names only give a position in it. A reader has to open each one to learn what it does. I'll rename each step after the synchronous work it schedules, with an "Async" suffix, giving `loadCurrentPeriodInfoAsync` and `hideCardModuleIfNoBcAsync`. That suffix keeps them apart from `loadCurrentPeriodInfo` and `hideCardModuleIfNoBc`.

This is only a rename. The continue-on-error chaining, disposable registration and schedulers stay exactly as they are. Both methods are private, so outside callers can't be affected. Still, I should search the class for any other reference to the old names before renaming. No new test is needed. Existing tests that call `loadPeriodData` and check that all three loaders run, including after a failure, should pass unchanged.